The digital compass screen misbehaves around location and rotation. When the heading crosses north, the dial spins almost a full circle the long way instead of stepping a few degrees. When the user grants location permission, or turns location on from the system dialog, the screen does not react, so the location and address stay empty until the screen is reopened. The address lookup can stall the UI while it waits on the network, and a late location result can crash the screen once the user has left it. All of these should behave correctly.

Today the dial animation in onSensorChanged runs a RotateAnimation from currentDegree to -degreeVal. When the heading moves from just below 360 to just above 0, the start and end values are nearly 360 apart, so the animation sweeps nearly a whole turn. The fix is to shift the start by a full turn before building the animation. If currentDegree + degreeVal is above 180, the shorter way is reached by subtracting 360. If it is below -180, I add 360. A 360 shift looks the same on screen, so nothing jumps. I adjust the start and not the target, so -degreeVal still lands where the reading says. The other compass screens get the same guard in their own terms.

The permission request uses ActivityCompat.requestPermissions with requireActivity(). The result therefore goes to the activity, and this fragment's onRequestPermissionsResult probably never sees it. The fix is to call the fragment's own requestPermissions with the same array and PERMISSION_REQUEST_CODE_ID. The location settings dialog has the same problem. exception.startResolutionForResult(requireActivity(), ...) reports to the activity, and onActivityResult here only calls super. I start the resolution's intentSender through the fragment's startIntentSenderForResult with REQUEST_CHECK_SETTINGS. In onActivityResult, a RESULT_OK for that code then calls requestUserLocation, which is what happens when GPS is already on. Other result codes, including a refusal, change nothing. Moving to an ActivityResultLauncher would be the modern route, but it needs registration before the fragment is created and a larger restructure. The request codes and handlers already exist, so routing through the fragment is the smallest correct step.

The geocoder call runs synchronously inside the lastLocation success listener, on the main thread. Geocoder.getFromLocation can block on the network, so I wrap the lookup in viewLifecycleOwner.lifecycleScope.launch and run only getFromLocation inside withContext(Dispatchers.IO). The address handling, the binding writes and the IOException catch stay on the main thread inside the coroutine. Using the view lifecycle scope means the work is cancelled when the view is destroyed, so nothing touches the binding afterwards. The outer NullPointerException catch no longer covers the launched block. That is acceptable, but worth keeping in mind.

The success listener can also fire after the fragment has been detached. requireContext inside it would then throw. Adding isAdded to the location != null check skips the whole update in that case. Reading viewLifecycleOwner while detached would also fail, so that check comes first.

The same three changes go into the home screen. The qibla screen gets the permission routing and the shortest-path dial guard as well, which keeps the screens consistent. The imports change accordingly: Activity, lifecycleScope and the coroutine symbols come in, and ActivityCompat goes out. I should confirm that the coroutines and lifecycle-runtime-ktx dependencies are already on the classpath.

Tests should pin down several behaviours. For the dial, a reading near 350 followed by one near 10 should give an animation whose start and end differ by a small angle, not roughly 340. For permissions, granting the last permission request through the activity should lead to the location and address text being filled in. Starting with GPS off, accepting the settings dialog with RESULT_OK should trigger a location read. Declining it should leave things unchanged. A location result arriving after the fragment is removed should not crash. The geocoded address should appear once the main looper has been idled.